When a case is closed, the close record does not store the case's court. It stores another column from the case row instead. The close record should carry the court the case belongs to, so that closed cases show and report the right court.

The close-case listener looks up the case with `getCaseByNumber(owner.caseNo)` and moves to the first row. It then hands `insertCloseCase` the close date, suggestion, text, `caseNo` and `fetchcasepcur.getString(2)`. In the edit screen, column 2 of the same cursor fills `caseNoField`, so column 2 is the case number. The close record therefore gets the case number twice and never gets the court. Going by the column layout, the court is probably column 1. I still need to confirm this against the table definition and against how the detail screen fills its "Court" entry. I also need to confirm that `insertCloseCase` really expects the court as its last argument.

I'm reading the court from the cursor that's already open. A separate court lookup would mean a second query for a value the case row already holds. The cursor may return one row per party, but the court is case-wide, so the first row is fine. A missing row still throws, as it does now. I'll also update the comment so it names column 1 as the court. A test should close a case and check that the stored close record's court matches the case's court, not its number.